In the DWeb screen, pressing any hardware key, such as volume up, makes the web view go back a page when it has history. Pressing Back once history is used up does nothing, so the user is stuck on the screen. Only the Back key should navigate back, and Back at the start of history should leave the screen.

Right now DWeb.onKeyDown calls webView.goBack() whenever canGoBack() is true, no matter which key was pressed, and then still falls through to super.onKeyDown. onBackPressed only goes back when there is history and otherwise swallows the press. The result is that volume keys move back through pages, and a real Back with no history never finishes the activity. I am narrowing onKeyDown to KEYCODE_BACK and returning true after goBack so the key is consumed and the base handling does not also run. I am also making onBackPressed call super when canGoBack() is false. I am not dropping the onKeyDown override in favour of onBackPressed alone, because the override has to keep consuming Back while history remains.

The current test calls onBackPressed directly, which skips the key path. The test should first send a volume-up key, then dispatch a Back down and up through the same pressBack helper the JavaScriptWebActivity test uses. It should assert that goBack was invoked exactly once, so the volume key must not have counted. Then it should clear canGoBack, press Back again, and assert that the activity is finishing.